The shared event listener still relies on the in-house wheel selector callback. The rest of the app is moving its wheel and time pickers onto the third-party picker library, and this class has to follow. The time-range popup's hour wheel should report selections through the library's item-selected callback. The hour is read as it is now, the text with its "时" suffix stripped, so the popup behaves the same after the switch.

ViewEventListener implements WheelSelector.OnWheelItemSelectedListener. Its onWheelItemSelected(position) only applies to kind 5. It casts target to TimeRangePopup and reads text from hourWheel through getWheelItemText(it, position). It strips the "时" suffix and falls back to 0 if the text still isn't a number. The hour wheel is probably now a library wheel view, so the old interface no longer fits. The sibling ViewEventDispatcher is already switching to com.contrarywind's OnItemSelectedListener and renaming its override to onItemSelected. I do the same here rather than keep an adapter around the old interface, because one callback type across the app is simpler than bridging.

The override becomes onItemSelected(position). The helper call becomes the extension form it.getWheelItemText(position), which probably means app.util2's helper is now declared as an extension on the new wheel type. I need to confirm that, along with where this listener is attached to the wheel. The parsing stays as it is, including the null-safe hourWheel access and the 0 fallback. A test should select positions on the hour wheel of a kind-5 TimeRangePopup and check that the parsed hour matches. Text that isn't numeric should give 0.